The vault test helpers wait fixed amounts of time. Opening the Documents tab, clicking a row, tapping a contextual action and pressing a dialog button each sleep a set number of milliseconds and then hope the app is ready. On a slow run this is flaky, and on a fast one it wastes time. Each helper should instead wait for the app state the test actually needs: the list filled, the row present, the next screen started, or the folder entered. A missing row should still fail with a clear message. Opening the tab should also leave no stale started screen behind for later checks to trip over.

Today `Vault.documents()` clicks the Documents button, runs the host for 1000 ms, then asks `Host.next(3000)` for a help screen and backs out of it if there is one, then runs another 1000 ms. `row()` scans the RecyclerView once and throws if the name is missing. `click()` runs 1500 ms after the click, `action()` runs 800 ms, and `press()` runs 1500 ms. None of these numbers comes from the app. They are guesses at how long the server round trips and the list binding take. The other test helpers are moving to condition waits on `Host` (`Host.until`, `Host.await`, and `Host.next()` without a timeout), and Vault should use the same ones.

For `documents()` I wait until `R.id.recyclerView` exists and has at least one child, and assert that this happens. Then I still check `Host.next()` and back out of a help screen if one started. There is also a help screen for the timeline, which opens with home. Its intent stays queued on the shadow application and would confuse the next "what started" check, so I clear the next started activities before returning. One edge case: the wait needs a non-empty list. That holds for the vault tests as long as they have documents to show, but an empty-vault test would need a different condition.

`row()` becomes an `await` over the same scan. It returns the row or null, and still throws the same "no row … in …" message with `names(screen)` when the wait gives up. The rescan has to look up the list again on every pass, because binding can change which children are present. `click()` has two possible outcomes. A document row starts a screen. A folder row changes the list so that its own name leaves it. So I wait for either `peekNextStartedActivity()` to be non-null or the name to disappear from `names(screen)`. I use peek rather than get so the started intent is still there for the caller's `Host.next()`. If a folder held an entry with its own name, the second condition would never become true, but the started-activity check can't rescue that case either. I accept it.

`action()` and `press()` drop their sleeps entirely. What should follow them varies: a dialog appears, a row vanishes, a request completes. So the caller waits for its own expected outcome instead of a blanket pause. That means every caller of these two helpers needs a look to confirm it now waits on something concrete. The `dialog(Activity, Class)` lookup by class-name tag goes away, along with its Fragment and FragmentActivity imports. Callers probably move to a shared lookup, since the Shares helper drops its own `dialog` as well, but each call site still needs checking.

The vault jobs should pass without fixed sleeps and fail quickly with a readable assertion when a row never shows or a click leads nowhere. Running the suite repeatedly and under load is the real test of the change. A test that opens Documents and then asserts no unexpected screen started would pin down the clearing of the leftover timeline help.